The editor fragments and adapters are full of explicit casts on values that already have the right static type. Examples are list entries, sparse-set lookups, weak-reference targets and view-model lookups, each cast to the type it already has. These casts add noise, trigger "redundant cast" warnings, and hide the places where a cast actually narrows a type. I want them gone across the editor code, with no change in behaviour.

In PosterFragment, every loop over `posters` casts each element to `DoodleLayer`, and the layout lookup casts `posterData.get(doodle.doodleHeight)` to `Layout2`. These loops are the reload check, the missing-file check and the step that builds `builtLayouts`. I infer that `posters` is typed as a list of `DoodleLayer` and `posterData` as a collection of `Layout2`, so both casts are probably redundant. I should confirm those declarations before dropping them, because if either is a raw type the code will stop compiling. The same pattern shows up elsewhere: `coverSet.valueAt(i)` and `pages.valueAt(position)` on `CoverSet<Layout2>`, `fragmentRef.get()` in the handler, `ViewModelProvider.get(BackgroundViewModel.class)`, the `RequestOptions` chain, the loop over `layerStateHolder.elements`, and the `PhotoEditorCallback` re-casts on a variable that is already that type.

I'm only removing casts. I am not renaming variables or rewriting loops. Most of these are identity casts that the compiler erases, so runtime behaviour stays the same. Where the source is generic, the checkcast moves from an explicit cast into the compiler-inserted one at the assignment, so a wrongly typed element still fails the same way. I'm keeping the casts that really narrow a type, such as `(TextLayer) layer` and `(PhotoEditorCallback) editorCallback`.

The main risk is compilation, not logic. Each touched site has to typecheck with its declared generic types. A clean build with the redundant-cast lint check passing is the real check. The existing poster and cover layout tests should still pass, including the states 0 and 2 filter and the layout lookup keyed by `doodleHeight`.